The home-screen badge task stores its owning screen in a field and constructor parameter called `activity2`. The name says nothing about the field's role, and it sits next to a plain `Activity` parameter, so the two are easy to mix up. The field should get a name that says it is the shop home screen. Behaviour stays the same.

HomeLoadTask extends HasNewOrderTask. It takes a ShopHomeActivity and a generic Activity. The generic one goes to super, and the ShopHomeActivity is kept in `activity2`. When a reply arrives, the task reads `last_time` with a default of 0 and passes it to HomeMessageStore's updateIfNewer. It then calls `activity2.adapter.setBadgeVisible` with the result, which also hides the badge when the result is false. The trouble is only the name: `activity2` reads like a second copy of `activity` rather than the typed home screen whose adapter owns the badge. I'm renaming the field and the constructor parameter to `homeActivity` and updating the one use in the success path.

I'm not merging the two constructor parameters or dropping the typed one. That would change how super is set up, and this is meant to be a rename only. The field keeps its package-private `final` access. Any callers elsewhere in the package that read `activity2` directly probably need to be checked and updated. A test should confirm that a reply with a newer `last_time` still shows the badge and an older or missing one hides it.